The shuttle evaluation test never checks two things. One is that the submit button stays hidden until a star rating is chosen. The other is that a rider can change the rating after ticking tags. The test should pin both down, so that a regression where an unrated review can be submitted, or where changing the rating breaks the tags or the submission, is caught.

Right now the ShuttleTest evaluation case opens ShuttleAddEvaluate and waits for editInput to show. It checks the price text, clicks the fifth star, ticks "准时" and "车内整洁", writes a comment and submits. It never looks at the state before any star is chosen, and it never changes the rating. Two behaviours go unchecked: clickEvaluate should be GONE while there is no rating, and a rider should be able to pick a low rating, tick a tag, then change their mind.

I'll assert that clickEvaluate is GONE right after the screen loads. Then I'll click the second star, check that tag index 3 reads "绕路", and tick it. After that I switch to five stars and carry on with the existing checks on tags 0 and 2. Whether the tag set changes with the rating, and whether a ticked "绕路" is cleared or still sent when moving to five stars, still needs a look at the activity code. The later assertions on the submitted tags should probably state that outcome explicitly. I keep performClick for the stars and tags because these are plain clickable views and need no real touch events.